The "success" status string from the server is typed out by hand in every screen that checks an API response, including the asset list. If the server's value changes, or someone mistypes it in one place, that screen quietly stops loading data. I want one shared definition that every screen uses.

Right now the asset screen's observer reads the response status and compares it against a hardcoded "success" literal. On a match it appends the contract job assets and notifies the adapter. Any other status shows the server's message as a warning and leaves the list empty. The same literal is repeated across the PPM, tickets, jobs, checklist, material request, login and change-password screens. Because it is copied everywhere, one typo or a future rename would break a single screen without any warning.

I'll refer to a shared constant in the app's constant class and import it here. The existing equals comparison stays as it is, so matching is still exact and case-sensitive, and behaviour doesn't change as long as the constant holds the same "success" value. I still need to confirm that the constant exists with exactly that value. A test should check that a "success" response still fills the list and any other status still shows the warning.